Reduced-colour images (used for palette formats such as GIF) come out wrong in two ways. If the image background is a partly transparent colour, such as white at alpha 200, and that colour is given as the transparent colour, the background stays opaque: only pixels less than half opaque become transparent. An opaque colour given as transparent is never made transparent at all. The palette is also poor. A few scattered odd pixels win palette entries while large gradients band visibly. The transparent colour should be honoured, and the palette should follow where the pixels actually are.

The converter now treats a pixel as transparent only when a transparent colour is given and the pixel's alpha is below 128. It applies that test twice: once when it gathers the opaque colours for the palette, and once when it writes the indices. A background cleared to a colour with alpha 200 fails that test. So do pixels of an opaque colour that the caller names as transparent. Both get quantised like ordinary colours, and the transparent entry ends up unused or missing. The class comment describes exactly this behaviour, so the contract itself has to change, not just the code.

I want one predicate that both passes share, so they can never disagree. A pixel is transparent when the colour is given and one of three things holds. Its alpha is below 128, as before. Or it equals the transparent colour's ARGB exactly. Or the transparent colour is not fully opaque and the pixel is no more opaque than it. The last rule catches a cleared background together with anything fainter drawn on it. It is limited to non-opaque colours: with an opaque colour, "alpha at most 255" would swallow every pixel. The exact-match rule covers the opaque case. I'll rewrite the class comment to state all three rules.

The palette problem lies in the median-cut loop. On every round it rescans every box and splits the one with the widest range, high minus low, in any channel. Range ignores how many pixels each colour covers, so a box holding a smooth gradient plus one stray green pixel looks as wide as a box holding large areas of very different colours. Instead I'll rank boxes by the count-weighted summed squared error of their most spread channel: the sum of squares times count, minus the square of the sum over the total count. A large area of colour then outweighs a handful of pixels.

The per-box scan could stay as it is. But since the new measure costs more, I'll store each box's error and chosen channel in arrays next to start and end. I compute them for the first box, and after each split only for the two boxes that changed. The split itself keeps its current logic: sort by the chosen channel and cut at the pixel-count median. Only the choice of box and channel changes.

A few edge cases matter. A box with one colour gets error zero and is never picked. When no box has positive error the loop stops early, as the current single-colour check does. A box with two or more distinct colours differs in at least one channel, so its error is positive as long as the counts are. I compare channels with a small tolerance so rounding noise doesn't flip the choice between equal channels. If the image has no more distinct colours than the maximum, the colours are still copied unchanged.

Tests should pin down both behaviours. A gradient with a line drawn on white, reduced to 16 colours, should use at most 16 entries and have no transparent pixel. White should stay white, the red and blue ends of the gradient should survive, and the mean per-channel error should stay small. A two-colour reduction of plain black should keep black exactly. With a white background at alpha 200 passed as transparent, the corner should map to the transparent index and the gradient should not. That index should also survive a GIF encode and decode. Finally, an opaque colour passed as transparent should mark exactly its own pixels.